Opening the leave-and-go delay screen, without touching anything, still counts as a change. The spinner's initial selection, which only displays the lock's current delay (or the first value when the lock has none), is written onto the lock and marks the screen as changed. Closing the screen then resends the settings, including auto relock, even though the user edited nothing. Only a real user choice should count as a change and be saved.

Right now `onItemSelected` always sets `changed = true` and copies the spinner's value into `lock.setLeaveAndGo(...)`. Only afterwards does it check `firstTime`, and that check guards nothing but the `presenter.doEditLockSetting` call. So the first selection event, which comes from the initial setup, still changes the lock and sets the flag. Because `changed` makes `finish()` send the settings again, just opening and closing the screen triggers a save. When the lock has no delay, that save also writes the first spinner value onto it.

My fix is to test `firstTime` at the very top, clear it, and return before touching anything. After that, every later selection sets `changed`, updates the lock, and calls the presenter with no extra check. I'm not comparing against the stored delay, as the other settings screens do, because this screen already has the `firstTime` flag, and a lock with no delay wouldn't compare cleanly anyway. The doc comment needs updating to match. A test should open the screen and leave it, then check that nothing goes to actuator/edit. It should then pick a delay and check that the request carries that delay. This relies on the real spinner selection mode, so the spinner reports its layout selection only once.